Appointment rows in a list show stale state when views are reused. A row that was once marked in-person keeps its in-person indicator after being rebound to a non-in-person appointment. A plain "not attended" row can also still show a date left over from an earlier binding. Each row should reflect only its own appointment.

In AppointmentItemView, setInPersonAppointment only ever sets the indicator to VISIBLE when true. The doc comment says outright that false leaves the current visibility unchanged. Once this view is recycled, probably in a list adapter, a row that showed the indicator keeps it for the next appointment. The not-attended branch has the same kind of leak. One path sets noAttendDate's text to the start time, but the else path only sets patientNotAttendedTextView to R.string.not_attended and never touches noAttendDate, so old text or visibility carries over.

The fix is to make every bind set the state outright. The indicator becomes VISIBLE or GONE based on the flag, and the doc comment changes to match. I hide noAttendDate with GONE in the else branch. The branch that sets the date text must therefore make it visible again, and I still need to check whether something else already does that. A test should bind true then false and check the indicator is GONE. It should also bind the dated case, then the plain not-attended case, then the dated case again, and check noAttendDate's visibility each time.